The image loader's cache entry reports outcomes through two different result types: one that carries a value and one that does not. They come from a package separate from the type that the playback and download code now uses. Because of this, results cannot move between the image loader, file store and movie cache without converting them. The success flag also has a different name depending on the type. I want this class and its callers to use the one shared result type the rest of the SDK uses, with the same outcomes as today.

Today `CacheEntry` exposes three operations with mixed return types. `getFileLength()` returns `Result<Integer>`. `makeReadable()` returns the value-less `Results`. `createLoadTask()` returns a raw `Result`. Each one first checks `cancelled` under `lock` and fails early, using `t.L3`, `t.M3` and `t.F3` respectively. Then `getFileLength()` and `makeReadable()` ask the `FileStore` through `exists(id)` and branch on `isSuccess`. A missing file yields a length of 0. A `SecurityException` while reading the length or setting readability turns into a failure with the file path in the message. A `false` from `setReadable(true, false)` is also a failure.

The problem is the split itself. `Result` and `Results` live in `app.ads.sdk.internal.util`. The shared type lives in `ad.playback.core.internal.util`, with a `success` field and a `success()` overload that takes no arguments. That overload covers what `Results` was used for, so one generic type is enough for both the value-carrying case and the value-less case. Moving this class onto it removes the need for two parallel hierarchies.

I considered a smaller step: keep `Results` and convert only at the edges, or write an adapter from the old `Result` to the new type. That would leave two names for one idea and a conversion at every boundary. Callers such as `ImageLoader`, `LoadJob`, `CallbackDispatcher` and `ResultNotifier` would still have to know which flavour they hold. Switching the types directly is mechanical, and the compiler flags every place where the old `isSuccess` field is read on the new type. I keep the logic, the error codes and the message text exactly as they are.

There are a few edge cases to keep in mind. In `getFileLength()` the failure branch rebuilds a failure from `result.error` with an `(AdError2)` cast. With the new type's `error` already typed as `AdError2`, the cast is redundant but harmless. The same error object must still reach the caller. The local variables stay raw-typed, and the `SecurityException` branch assigns the failure to both `result` and `length`, so the returned object is the failure. `makeReadable()` now returns a success whose `value` is null. Anything that inspects `value` on that result must not expect it to be set. The `(int) file.length()` cast keeps its current behaviour for very large files.

Several other places have to move with this. `FileStore.exists` and `FileStore.read` must return the new type, or the assignments here will not compile. The other loader classes that build or consume these results need the same import and the `isSuccess` to `success` rename. `DataFetcher.fetch` should return the new type. The movie cache's `OpenCallback` already replaces its `Results` calls. It still reads `isSuccess` on a length result, though, and whichever class provides its `getFileLength()` needs a look against the new field name. The javadoc on `ResultNotifier` still mentions `isSuccess` and could be updated.

Tests should pin down the outcomes that are not allowed to change:
- A cancelled entry fails with the expected code for each of the three methods.
- A missing file gives success with 0.
- A failing `exists` call passes its error through unchanged.
- A `false` from `setReadable` fails with the file path in the message.
- `makeReadable()` success has a null value.
- `createLoadTask()` succeeds with a `DownloadTask` when not cancelled.